When the room turns tipping off partway through a live session, the tip-amount area in the publisher fragment stays on screen. It only ever appears, even after tipping is disabled. It should follow every change of the tipping state, showing when tipping is on and hiding when it goes off, so users are not offered a feature the room has disabled.

At setup the fragment sets gs_ly_tip_mount from RTLive.getIns().isDashangEnable(), so the first state is right. After that, onDashangEnable only does anything when enable == 1. It then posts a runnable to mHandler that makes the view VISIBLE. Any other value is ignored. Once the view is shown it cannot be hidden again. That one-way branch is the whole cause.

I will keep the null guard and the post to mHandler, so the visibility change still runs on the handler's thread. I will drop the enable == 1 condition. The runnable will set VISIBLE for 1 and GONE for anything else. GONE matches what setup uses for the disabled state, so a later disable gives the same layout as starting disabled. I could add a separate hide callback, but one method that follows the value is simpler. Any caller that sends a value other than 0 or 1 will now hide the view; that probably needs a look. The comments at setup and in the callback should be updated to match. A test should open with tipping enabled, call onDashangEnable with 0, let the handler run, and assert the view is GONE. A later call with 1 should make it VISIBLE again.